The PDF link renderer, and several other PDF rendering classes, carry casts that do nothing, such as casting before a null check or re-casting values that are already the right type. They clutter the code and draw compiler and IDE warnings. The casts should go, and the generated PDF output must stay exactly the same.

In `PdfLinkElement`, the check for sub-elements casts the `HTML.Tag.A` attribute to `AttributeSet` only to compare it with null. The cast adds nothing there, because any object can be compared with null. The cast has to stay on the next line, which calls `getAttribute(HTML.Attribute.HREF)`. The link rectangle's right edge is written as `(float)(baseX) + (float) measure`. Since one operand is already a float, Java promotes the sum to float anyway if `baseX` is an int or a float. I still need to confirm how `baseX` is declared. If it were a double, dropping the cast would make the sum a double and change the formatted coordinate string.

Similar no-op casts sit in `PdfTextElement`, `ViewBoxRenderer`, `PdfPage` and `PdfJpegImage`, so I clean them in the same pass. I leave alone every cast that truncates or narrows, such as `(int)` on `charsRendered` and `(char)` in `toLetters`. Going through files by hand is safer here than suppressing the warnings. A test should render an HTML page with links and images and check that the PDF bytes, especially the link rectangle coordinates, are unchanged.